The dropdown adapter shares one layout inflater across every instance, so creating a new adapter overwrites the inflater used by the others and can tie them to the wrong activity. Also, when no font style matches, the font path is unset and loading the typeface fails. Both need fixing.

Right now `inflater` in DropDownListAdapter3 is a static field, and the constructor assigns it from whatever activity it receives. Each new adapter replaces the one shared inflater, so an older adapter ends up inflating rows with another activity's inflater. That can hold a finished activity in memory and give inflated views the wrong context. Making the field an instance field fixes this, since each adapter then keeps the inflater of its own activity. The constructor assignment stays the same; only the stale comment about the static sharing needs rewording.

In the view-building code, `fontpath2` is set only in the font-style branches. If `FontStyle` matches none of them, it stays null, and `Typeface.createFromAsset` is probably then called with a null path and fails. I'll create and apply the typeface only when a path exists, so the TextView keeps its default font otherwise. A test should check that two adapters built from different activities each keep their own inflater, and that an unmatched font style renders without crashing.